The home tab offers rows for stores, booking, coupons, member cards, often-used stores and OBD. It has no way to reach the car keeper (manager) screen or the car-camera playback screen, so users cannot open those features from the main screen. The home tab should get a row for each, opening the keeper screen and the camera playback screen, in the same way as the existing rows.

HomeFragment inflates its layout in onCreateView and wires each row to an AppUtils helper: txtStores, txtSubscribe, txtCoupons, txtMemberCards, txtOftenStore and txtOBD. Nothing reaches Activity_Manager or Activity_Play. I plan to wire txtManager and txtPlay the same way. I'll start each screen with a plain Intent to Activity_Manager.class and Activity_Play.class via the fragment's startActivity. Neither screen needs extras, so that is simpler than adding two more AppUtils openers. Still, an AppUtils helper would keep the pattern uniform, and it is worth checking whether one already exists before I settle on this. The layout must also provide the txtManager and txtPlay views. Both activities need to be declared in the manifest, which still needs checking. I'll update the class comment to mention the keeper and car-camera rows.

MainScreenTest already walks every tab row. It clicks each one and asserts the next started activity's class name, com.dalveria.activity.Activity_ plus a suffix. I'll extend the home entry with txtManager → "Manager" and txtPlay → "Play" so both rows are pinned to their exact targets. The same test currently asserts that txtLogin is GONE. The sign-in row is leaving UserFragment at the same time, so that assertion has to go as well.